In the cookies dialog, tapping directly on the analytics or marketing checkbox does not reliably toggle it, even though tapping elsewhere in the same row does. A tap on the box should toggle it exactly once and apply the analytics/marketing dependency, just like a row tap.

Each checkbox sits in a row table with its own click handler. Per the existing comment, a click anywhere in the row toggles that row's box, and marketing depends on analytics. A CheckBox, being a Button, also carries its own ClickListener that flips its checked state. A tap on the box reaches both handlers, so the box flips twice, or in some order where the row logic sees a state the box has already changed. The result is that it appears not to toggle, and the dependency logic runs against the wrong state. Tapping the row away from the box hits only the row handler, which is why that path works.

I want a single owner of the toggle, and the row handler already encodes the dependency rules. So I'll remove each box's own click listener via getClickListener rather than duplicate those rules in a ChangeListener on the box. Making the box untouchable is another option, but keeping the box as the hit target is simpler.

Programmatic setChecked, used for the initial values from preferences, does not depend on the click listener. The box probably loses its pressed and over visuals, which seems acceptable. The test should click each box directly, not the row. Turning marketing on must check both boxes and report analytics true and marketing true. Turning analytics off must uncheck both and report false for each.